The length input dialog reads the metric/imperial setting through its own accessor, while the other unit dialogs and catch screens are moving to one shared preference. Length should follow that same setting, so a user never sees centimetres in one place and inches elsewhere.

The dialog checks `AppPreferences.INSTANCE.usesMetricUnits()` in two places. The first is in init, where it decides whether the starting value is split into whole centimetres (1.37 m gives 1, 3 and 7) or into imperial pickers. The second is in onCreate, where it sets `metricUnits`, and the comment there says confirm uses that second read. The weight and wind dialogs and the catch view are switching to the single `defaultOnFlagA` property, so this dialog has to read the same flag. I change both reads, not only the one in onCreate. If only one changed, the pickers could be filled in one unit system and confirmed in the other.

The picker layout and the centimetre truncation stay as they are. The Double.MAX_VALUE-to-zero handling also stays. Whether the old `usesMetricUnits()` accessor still has other callers needs a look before anyone removes it. A test should set the flag on and check that 1.37 m opens as 1, 3 and 7 and confirms back in metric. With the flag off, it should check that both the imperial picker setup and the confirm path are used.